The dashboard's scroll-to-bottom check for paging looks up the same scroll view twice and uses both handles in one distance calculation. This redundancy is confusing and wasteful. The check should use a single reference to the scroll view, and paging behavior must stay exactly the same.

In the scroll handling of DashboardFragment, once isFinishing(activity) is false, the code fetches the nested_scroll_view ScrollView through requireView() into view. It then fetches the very same view again into view1. The distance to the bottom is computed as the bottom of view.getChildAt(view1.childCount - 1) minus the sum of view.height and view.scrollY. Both lookups return the same object, so the result is correct. Still, the second findViewById is wasted work, and it suggests to a reader that two different views are involved.

I'll drop view1 and take childCount from view itself. The value of diff stays identical, and so does the following check that loads the next page on reaching the bottom. No other code refers to view1, so nothing else needs to change. A test should confirm that scrolling exactly to the end still triggers loading the next page when one exists, and that scrolling short of the end does not.